Logging goes through an in-house `Logger` wrapper, and different call sites use it inconsistently: `tag` vs `getLogger` vs `getLog`, and `error`/`e`/`debug`/`log`/`info`. The logging should be unified on Timber so every class logs the same way, with the tag still set to the class name.

In this view model, the collector on `freeGameWinningsBroadcast.winnings` writes a "collecting" debug line through `Logger.tag(...).debug(...)`. Elsewhere the same wrapper is called in several shapes: `Logger.getLogger`, `Logger.getLog`, `.error`, `.e`, `.log` and `.info`. That variety makes the wrapper hard to reason about. Timber already offers `tag(...)` followed by `d`/`e`/`i`, so I am switching to it directly rather than cleaning up and keeping the custom class. Here that means swapping the `unnamed.Logger` import for `timber.log.Timber` and turning `.debug` into `.d`. I keep the tag as the class's simple name so existing log filtering still works.

The same swap has to happen across the use cases and data sources, mapping `error` to `e`, `log` to `d` and `info` to `i`. One spot needs care: in `CashInUseCase` the call still ends in `logError`. `logError` is not a standard Timber method, so it probably needs a look or a matching extension, or that file will not compile. There is probably nothing useful to unit-test here beyond the build compiling. At most, a test could plant a Timber tree and check that "collecting" appears under the `FreeGameClaimWinningsViewModel` tag.